Group title entries in TagMethodPresenter are read back through explicit downcasts to MethodGroupMenu and MethodGroup before their item and group IDs are used in queries. A similar needless cast sits in FeastModel. These casts clutter the query code and weaken compile-time checking. Drop them so the typed values are used directly, with no change in behaviour.

When building group packs, the presenter calls groupTitle.getBean() and casts the result to MethodGroupMenu, or to MethodGroup in the second path. It does this to read getItemId() and getGroupId() for the greenDAO where clauses on MethodMenuDao and MethodGroupMethodDao. The cast exists because getBean() has not given back a type that has these getters. The wrapper that holds the title bean probably now carries its bean type as a generic parameter, so getBean() already returns the concrete type. I still need to check that the groupTitle declarations in both paths pick up that typed form. If one is still raw, removing its cast won't compile.

I'm taking out the casts rather than leaving them as harmless extras. With a typed bean, the compiler can catch a wrong bean type where the title is built. A cast would only fail at runtime with a ClassCastException. The queries, their ordering by SortOrder and their results stay as they are. The same cleanup applies in FeastModel, where unique() on a typed query builder already returns SelfFreeDetailBean. There is nothing new to test beyond confirming that the method lists for each group still load in the same order.